When supplier contact records are loaded, the unique id and the supplier id are made into strings through a roundabout builder idiom. This is noisy and harder to read. The conversion should be simple and direct, and the resulting id values should stay exactly as they are now.

In the LoadSupplier loop, each contact `cu` is wrapped in a result entry. The code sets `setUniqueId` from `cu.getContactNo()` and `setId` from `cu.getSupplierNo()`. Both go through `new StringBuilder().append(x).toString()`, which only turns a value into text, and it allocates a builder each time. `String.valueOf` does the same thing directly. It produces the same text as `StringBuilder.append` for primitives and for objects, and a null object still becomes "null" in both cases. So the stored ids do not change, including when a number is missing. I considered `toString()`, but it would throw on null wrapper values, so I am not using it.

The display-value line already mixes `String.valueOf` with a builder. That one really concatenates two names, so I leave it alone. Nothing outside this method should need to change. A test should load a supplier with contacts and check that uniqueId and id equal the contact number and supplier number as text. If the getters return wrapper types, it should also cover a null number.